The ambiguous (conserved-with-mismatches) taxa design is meant to require that the 3'-end bases of each oligo match exactly in every Set A sequence. For antisense primers it currently checks the wrong end of the window. As a result, pairs whose antisense 3' end differs in a Set A sequence get accepted. Antisense primers should have their 3' end held conserved just as sense primers do.

Today `AmbiguousTaxaDesign.accept` always takes the last n bases of the window, starting at col + len - n, where n is the smaller of `itsConservedBases` and len. It then requires every Set A row to equal the reference there. That end is the 3' end only for a sense oligo. An antisense primer is judged as its reverse complement, so its 3' end sits at the window's start on the plus strand. The base class already tracks this in `isAntisense`, whose comment says exactly that. The fix is to choose the start column from `isAntisense`: col for antisense, and col + len - n otherwise. The length stays n.

`isAntisense` is private in `ConservedTaxaDesign`, so it has to become protected. I also update the class comment. When len is smaller than `itsConservedBases`, n equals len and both cases cover the whole window, which is fine.

A test should run a Species Search allowing 3 ambiguous bases. SP2 should differ from SP1 at regular positions, for example one base in every 11. For each resulting pair it should assert that SP1 and SP2 agree in the five bases at the sense primer's 3' end and in the five bases at the antisense primer's plus-strand start.